The file preview's "more" menu handler calls helpers on FileDownloadPreviewBaseFragment whose names say nothing true about what they do. The share entry calls something named like a network-state refresh. Favorite calls a check-state update. Jump to conversation calls "showCheckResult". Anyone reading or changing the menu cannot tell which entry does what without opening the fragment. The fragment's static helpers should be named after the action each one performs, and every caller should use those names. Each menu entry must keep behaving exactly as it does now, including refusing oversize files for open and share.

The click listener switches on the menu item id. Id 256 forwards the file and 257 jumps to the conversation. 259 opens the file and 260 shares it, and both first refuse, with a long toast, when MessageItem.isExceedIDCFileSizeLimit says the file is over the IDC limit. 258 favorites, 267 saves to the cloud disk, 268 gets a share URL and 269 manages permissions. 22 and 270 are handled inline, and 271 falls out of the switch into open-by-other-app. Each action goes through a static helper on FileDownloadPreviewBaseFragment, and several of those names are misleading. updateNetworkStateView is what 260 calls to share. updateCheckState is what 258 calls to favorite. showCheckResult is what 257 calls, and getMessageFileState only reads state. The code works, but the names make the menu unreadable.

My plan is to give the fragment's static entry points one consistent scheme: an access prefix plus the action they perform. That gives accessGoForward, accessJumpToConversation, accessMessageFileState, accessHandleDownloadAction, accessShareFile, accessDoFavorite, accessForwardToCloudDisk2, accessGetFileShareUrl, accessShowPermissionManage and accessGoOpenByOtherApp. I could instead rename only the worst offenders or add comments at each case. That leaves two naming styles side by side, and comments drift. A uniform prefix also marks these as the fragment's doors for outside helpers, which keeps them apart from the fragment's own private methods.

Other callers have to follow. The forward callback reads the conversation id, message id and sub id through the same kind of statics, so it moves to accessConversationId, accessMessageId and accessMessageSubId. The small dropdown and dialog listeners for favorite, saving to the cloud disk, app-message forwarding and the oversize-share fallback should call the new names too. I still need to search the project for any remaining use of the old names so nothing is left pointing at a removed method.

Behaviour must not change. Ids 259 and 260 keep their separate toast strings and still return before acting on an oversize file. 271 is still the only path to the trailing open-by-other-app call. 22 and 270 are untouched. A test should drive each id through the listener and check that the matching fragment action runs exactly once. For 259 and 260 it should also check that an oversize file shows the right toast and runs no action. For an unknown id, nothing should happen.